When a user opens a project on the main screen and then returns to the start screen, the "latest project" title there should show that project. This is not checked today, and the current project should also stay in step after it is renamed.

The start screen test currently ends once the service sync brings in the user's first project, "Liisa Laine: projekti". Nothing covers what the start screen's latest-project title, masterLatestProjectTitle, shows after the user picks a project elsewhere. I want the test to pause the start screen and build MainActivity from the intent the start screen launched. It should go past the first main view with Screen.openFirstMain, click a row in the list, then resume the start screen and assert that the title reads "Liisa Laine: projekti". Pausing and resuming, rather than rebuilding the activity, probably matches what the user actually does and exercises the resume path where the title must refresh. That is likely where the underlying code needs a look.

Clicking index 1 assumes the project sits in the second row; the test relies on that ordering holding. In the main screen test, a rename through the edit screen should also show up in pm.currentProject once the result is delivered back.